Tariff plan fetches that are disposed right after subscription can leave their msisdn marked as in flight. Because a marked msisdn makes later fetches complete at once without a request, that subscriber gets no fresh tariff plan until the repository is cleared. The mark should never outlive a disposed fetch.

Today the msisdn is added to fetchingMsisdns inside a Completable.fromCallable that sits upstream of subscribeOn(Schedulers.io()), so the add runs later on an io thread. doOnDispose removes it, but a caller can dispose before the io task runs. The removal then finds nothing, and if the callable still runs afterwards the msisdn stays marked with nothing left to clear it. The same ordering problem appears in ServiceBlockingRepository, AdditionalServiceRepository and both MivaVikRepository fetches; the MivaVik entity fetch even marks at assembly time. All of them need the same fix.

I want the mark taken on the subscribing thread, synchronously, before any dispose can happen. A doOnSubscribe at the outermost position does this, and it still only marks on subscription, so a Completable that is built and never subscribed leaves no mark. Wrapping the add in defer, or moving subscribeOn around, would keep it on the scheduler or change which thread runs the request. A test should subscribe and dispose at once, then check that fetchingMsisdns no longer holds the msisdn and that a later fetch calls the service again.